The placed-order network data source no longer fits the shared Result type, which now carries both a success type and a failure type. Its public functions for recent orders, order details, external order details, the order list and the 90-day order count still declare a Result with only a success type. The data source should state that failures come back as a Throwable, and it should keep its current mapping behaviour unchanged. This matters because callers need to know the failure type, and the rest of the order and payment data layer is moving to the same two-sided Result.

Each public function in PlacedOrderNetworkDataSource calls orderEditRestClient and turns the DTO into a domain model inside mapSuccess. getRecentOrders, getOrderDetails, getExternalOrderDetails, getOrders and getOrdersCountForLast90Days all declare a Result with a single type argument, such as Result<RecentOrders> or Result<Int>. The file imports Result but has no import for mapSuccess. It calls mapSuccess as though it were reachable without one.

Result is now generic over success and failure, Result<S, F>. So the one-argument signatures are wrong, and mapSuccess is a top-level inline extension in the result package, generic over S, F and R. It maps the Success data and returns a Failure unchanged. The file therefore needs that import and a failure type in each signature. The rest client probably returns Result<Dto, Throwable>, and the other data sources and repositories use Throwable as their failure type, so Throwable is what I put in each signature. I considered a dedicated failure model for order errors. That would mean reworking every caller and adding mapping the rest client does not support, and the goal here is only to adopt the new Result shape.

The mapping bodies stay as they are. The with blocks over recentOrdersDtoMapper.placedOrderSummaryDtoMapper, the external-order mapping, totalPostTaxation being null when totalPriceTaxation is absent, and the count rule that drops CANCELLED and SCRATCHED orders with no date check are all untouched. The edge case to keep in mind is failure propagation. Because mapSuccess returns the same Failure instance, a network error reaches the caller with its original Throwable and is not wrapped or re-thrown. Callers that pattern-match on the Result probably need to switch to the two-parameter type. That includes the order-details repository and use cases, which still need a look, along with any test doubles that build a Result.

Tests should pin down a few things. A Success from the rest client maps to the expected domain object for each function. A Failure passes through with the same Throwable. getOrdersCountForLast90Days gives 3 for five orders with one cancelled and one scratched. getOrders leaves totalPostTaxation null when the response has no totalPriceTaxation.